In the gallery pager adapter, the local names in the page-building code don't match what they hold. A progress bar is named like a member field (mShowLoader), and an image URL is called "logo". The names should describe their contents so the code reads clearly. Behaviour must not change.

In instantiateItem the adapter inflates the gallery item layout and looks up the progress bar and image view. It takes the string at the current position from mImages and passes it, with both views, to AsyncImageLoader.loadImage. Two locals are misleading. mShowLoader carries the "m" prefix this class uses for fields such as mContext and mImages, so it looks like member state when it is a local lookup. "logo" suggests a brand image, but it is just one gallery entry's URL. I'm renaming them to progressBar and imageUrl, which say what they hold and drop the field-style prefix.

This is a purely local rename inside one method. Nothing outside refers to these names. The call to loadImage keeps the same arguments in the same order, including the null last parameter, so loading, the progress indicator and the views added to the container stay as they are. I'd also check other adapters for similar naming, but that is optional. No new test is needed. Existing gallery behaviour, with images showing and the progress bar working, should be unaffected.